The plan info screen lists each day's readings as raw codes like "19_23;43_1_1_3" rather than book names. Users can't tell what a plan covers. Each day should read like "1 Salmos 23, João 1:1-3", named the same way the day tabs already name readings.

Today getPlanInfoHtml in ThemeUtils joins the plan array's entries as "<b>N</b> value" with the raw value, so semicolon-separated codes reach the screen unchanged. PlanDayFragment already turns "BOOK_CH[_V1[_V2]]" into "Name 3", "Name 3:16" or "Name 3:16-18" with bookNames, but that logic is inline in its loop. I'll move it into a shared static helper in ThemeUtils so both places produce identical labels. Then getPlanInfoHtml can split each day on ";" and join the names with ", ". Keeping one helper also stops the two screens from formatting readings differently later.

Book names come from getBookNames for the "versaob" version in "Options", falling back to default_version. A part count outside 2 to 4 gives null. PlanDayFragment keeps that null label, as today. The info screen falls back to the raw text so nothing disappears. In PlansTest, the info test for salmos_joao should check that text_info contains "1 Salmos 23, João 1:1-3".